The path animator's configuration factory and its path-building method use parameter and local names like f, f2, i, i2, i3, i4 and i5. Readers cannot tell which value is the fallback origin, the base offset, an item dimension, a curve step or a curve end point. Even the doc comments have to decode these letters by hand. I want every one of these values to carry a descriptive name, with the comments updated to match. Behaviour, signatures, the order of arguments and the generated paths must all stay exactly as they are.

Today `PathConfig.fromTypedArray` takes a TypedArray, two floats and three ints, named `f`, `f2`, `i`, `i2` and `i3`. It logs the first three, reads origin X and Y from the attributes using the two floats as fallbacks, and truncates them to int. It reads spread, margin, jitter, divisor and duration with resource defaults, and stores the three ints as `baseOffset`, `itemWidth` and `itemHeight`. The path builder computes a rise as twice the margin, plus a jitter roll, plus 15 per running animation, and divides that by the divisor. It then draws two cubic segments using locals named `i` through `i5`. The only way to follow it is through the explanatory comments, and even those end up saying "divisor 5 makes i 11".

The problem is naming, not logic. I am renaming the factory parameters to `defaultX`, `defaultY`, `offset`, `width` and `height`, which matches how the doc comment already describes them. In the path builder, `i` becomes `step`, `i2` and `i3` become `firstX` and `secondX`, and `i4` and `i5` become `endY` and `midY`. Those names follow from what each value is used for: `midY` is height minus half the rise and ends the first curve, and `endY` is height minus the full rise and ends the second. The comments should refer to the new names.

I will not restructure anything while I am here. I could hoist the repeated `nextInt3 / 2`, replace the `PatchProxy` boilerplate, or turn the debug `Log.d` calls into something cleaner. Each of those risks a behavioural difference in code whose only goal here is readability. The `PatchProxy.isSupport` and `accessDispatch` calls must keep the same argument order, the same patch id and the same Class array, because that dispatch is positional. Only the variable names inside the Object arrays change. The `Log.d` tags stay as they are. The Java parameter types and order stay the same, so callers compile unchanged.

There are a few edge cases to watch. The integer arithmetic has to be preserved exactly. `step + midY` as a control point is the same sum as `i + i5`. `midY - step` matches `i5 - i`. The integer division `nextInt3 / 2` still truncates, which is why a rise of 55 gives a first end point of 873 from a height of 900. It would be easy to swap `firstX` and `secondX` or `midY` and `endY` by mistake, so I will check each `cubicTo` and `moveTo` argument against the old positions. The local named `height` in the path builder already means the view height minus origin Y. That does not clash with the new `height` parameter, because the two are in different methods.

The same cleanup is going on in neighbouring classes, such as `FloatingItemAnimator`'s `applyTransformation`, which now uses `interpolatedTime` and `scale`. The naming there should stay consistent with this file. Any other caller of `fromTypedArray` probably needs no edits, because the method is static and parameter names are not part of the call site, but I will still search for them.

A test should pin down that nothing moved. Given a TypedArray with no origin attributes, `fromTypedArray` should return a config whose origin equals the truncated fallback floats, and whose `baseOffset`, `itemWidth` and `itemHeight` are the three ints in order. For the path, I would seed the Random and the running count so that the rise is fixed, for example margin 10, jitter roll 5 and two running animations. I would then assert that the resulting Path's start point, segment end points and measured length match the values produced before the rename.